Several UI test classes each declare their own private `MainActivity.click(id)` helper that finds a view and performs a click. Two also carry identical private `settle` loops. These copies should live once in the shared test utilities so every test uses the same behaviour and new tests don't add yet another copy.

ProfileTest defines a private `MainActivity.click(id)` extension that looks up a view with `findViewById<View>` and calls `performClick()`. The same one-liner is repeated in the missed-question list, create and detail tests, in QuestionBankTest and in MarkingPaperTest. QuestionBankTest and MarkingPaperTest also each have a private `settle` helper that wraps `idleUntil` and advances the main looper by 20 ms on each pass. I'll move `click` and `settle` into the shared test helper file, next to `idleUntil`, as top-level functions. That file needs a `java.time.Duration` import.

Each test class then drops its private copy and imports `org.pelsabex.tt.TTAppAndroid.click`. In ProfileTest I keep the other private helpers (`type`, `text`, `error`) where they are, because their shapes differ between classes. For example, `text` here is null-safe and other versions are not, so merging them would change behaviour. The `View` import in ProfileTest is probably still needed elsewhere and needs a check. No new test is needed: the existing profile flows still call `click` and should behave exactly as before.